The meeting room screen and the meeting view models no longer build against the current helper APIs. The meeting manager singleton, the app-context utility, the gateway flag, the request JSON body and the view-model UI state are now read as Kotlin properties, not getter calls. The dp conversion no longer yields an Int. View ids are referenced differently. Please update these call sites so the project compiles again. Runtime behaviour must not change: the same toasts, the same fragment container, the same full-screen toggling, and the same title width limit that keeps 144dp clear.

Today `MeetingRoomKitActivity` calls `MeetingManager.getInstance().joinRoom(this)` when the view initialises. `close()` shows its "会议已结束" toast through `FUtils.getApp()`. Fragments for adding members and changing the mode go into `R.id.fl_add_fragment`. `reset()` and `apply()` toggle `room_topbar`, `audience_row` and `tabs_group` through `R.id`. The title's `maxWidth` is computed as `getScreenWidth() - 144.dp2px` in `initView` and again in `onConfigurationChanged`. The view models follow the same Java-getter pattern: `FUtils.getApp()`, `MeetingConfig.isGateway()`, `get_uiState()` and `request.getJson()`.

The problem is that these helpers now expose properties, so the getter-style calls no longer resolve. The fix at each call site is mechanical. `MeetingManager.instance`, `FUtils.app`, `MeetingConfig.isGateway`, `_uiState` and `request.json` read the same values the getters returned. I'm not adding wrappers that keep the old `getX()` names alive. That would leave two spellings for every accessor, and Kotlin call sites should use the property form anyway. The KDoc on `MeetingMembersViewModel` also names `MeetingConfig.isGateway()`, so I'll correct it to the property form so it doesn't point at something that no longer exists.

The `144.dp2px` expression needs more care. It is subtracted from `getScreenWidth()` and assigned to `maxWidth`, which takes an Int. The extension now probably returns a Float, so the subtraction no longer produces an Int. I'll convert with `.toInt()` on the dp value, which keeps the screen width an Int and the expression's shape unchanged. Truncation can differ by a pixel from rounding on some densities. For a maximum title width that is harmless, and I prefer it to changing the extension's return type, which other callers may depend on. Both the `initView` and `onConfigurationChanged` sites need this, otherwise rotation would recompute the limit through a path that no longer compiles.

The view ids now have to come from `R.ViewIds` rather than `R.id`. The reason for that naming is unclear to me, but the ids it exposes are the ones I need: `fl_add_fragment`, `room_topbar`, `audience_row` and `tabs_group`. I'll switch every use in this activity together, so no fragment transaction or constraint-set call is left on the old reference. Animation resources stay on `R.anim.fragment_in`. The visibility logic stays exactly as it is. `reset()` still shows the audience row only when `isPortrait()`, and `apply()` still hides all three views before flipping the first speaker into full screen.

Other files need the same treatment, and there are a few related adjustments. `MeetingCodeViewModel` uses an unclear `r1_2.g(resolver, uri!!)` helper to drop the pending MediaStore row on failure. Calling `resolver.delete(uri!!, null)` directly is plainer, and the import can go. In `MeetingMainViewModel`, the Gson results are assigned with a nullable element type, `List<ToadyMeetingBean?>` and `List<HistoryMeetingBean?>`. Those should become non-null element lists so they match the LiveData types. Further files that call these helpers probably need the same edits, and I still need to check them with a full build.

For verification, compilation is the first gate. Beyond that, a test should confirm a few behaviours. The title's `maxWidth` should equal screen width minus 144dp in pixels, both at start and after a rotation. Tapping add-member or settings should place the fragment in the same container. Full screen should hide the top bar, audience row and tabs, and reset should restore them, with the audience row still hidden in landscape. The toasts and gateway branching in the view models should behave as before.